The ad request code has several throwaway local variables that are assigned once and immediately returned or passed on. This clutters the request id setup and the bid floor formatting. Tidy these spots so they read directly, with no change in behaviour.

In OpenRtbRequestBuilder's constructor, a fresh UUID string goes into a local, random_id, which is then copied into requestId. In the bid floor formatting method, the DecimalFormat result goes into formatFloor and is returned on the next line. Neither local is used anywhere else, so each one only adds a line and an unclear name. I inline both. The UUID is still generated once per builder, and the formatting still uses the "#.##" pattern with English symbols and still calls getBidFloor, so its locking side effect is kept.

The same pattern shows up nearby, so I clean those spots too. RequestTimeoutTask.cancel re-reads handler into mHandler and null-checks it a second time inside a null check it has already done. MediationWaterfall and MediationRequest keep single-use locals before attachUnit and waterfallUnits.add. No test should change, because behaviour is identical. Existing tests of the request id and the formatted floor strings (for example "1.5" and "2") should still pass.